Coroutine bodies and equality checks across the app go through a local helper class, Objects2, instead of the standard Kotlin runtime helpers. Coroutine result handling and equality comparisons should use the standard library's behaviour directly, so the code is consistent and easier to maintain.

In StartupContinuation.invokeSuspend, both switch branches begin with Objects2.checkResult(result). Branch 0 then shows the Popup, and the default branch gets the KaryoDatabase instance for the KaryoApplication. The other coroutine classes (Continuation2, MarkDoneTask, RescheduleAction, LoadAdTask) follow the same pattern, and the equality sites call Objects2.areEqual or Objects2.matches. What I want is the standard contract: a failed result held in the continuation is rethrown before any work runs. kotlin.ResultKt.throwOnFailure does exactly that, so I import it and call it in both branches. Keeping a per-branch call rather than hoisting it above the switch keeps the edit small and the behaviour the same for each branch.

The equality sites elsewhere move to Intrinsics.areEqual for the same reason. Objects2 may then have no callers left, which still needs a look. A test should check that a failure result passed to invokeSuspend throws before the popup is shown or the database is touched, and that a success result still runs the branch.